The article element rows no longer build against the updated Android SDK and androidx libraries. View lookups now come back as nullable, so the smart topic header row cannot set its sharp image, blurred backdrop, name and summary. The header, and the image, section, text and video rows beside it, should compile again and bind exactly as they did, so smart topic pages keep showing their header.

Today `TagHeaderViewModel.bindData` casts the element to `SmartTopicHeaderElement`. It looks up `smartTagHeaderImage` and loads `imageUrl` into it. It builds a Fresco controller whose `ImageRequest` carries a `BlurPostprocessor`, takes the context and old controller from `smartTagHeaderImageBlur`, and sets the new controller back on that view. Then it fills `smartTagHeaderName` and `smartTagHeaderSummary`. Every one of these dereferences the `findViewById<T>` result directly. Under the newer nullability annotations that result is `T?`, so `.loadImage`, `.context`, `.controller` and `.text` no longer compile.

I could use safe calls instead. That would quietly skip binding when a layout lacks an id, which hides a broken layout. It also would not fit the postprocessor, which needs a real `Context`. I'll assert non-null with `!!` at each lookup. That keeps the old fail-fast behaviour: a missing view throws at bind time, just as it would have before. I'll keep the repeated lookups rather than caching them in locals, so the change stays minimal and matches `SectionViewModel`, `ImageViewModel`, `TextViewModel` and `VideoViewModel`, which get the same treatment.

The fragment overrides and the video lookup path are part of the same migration and need their own adjustments. A test should inflate the header layout, bind an element, and check that the name and summary text are set and that the blur view ends up holding a `PipelineDraweeController`.